In EnterPasswordFragment, the toolbar's back arrow is set through a support-library call with an unclear one-letter name, androidx.core.content.a.c. It should use the public ContextCompat API, so the code is readable and builds against the real AndroidX library.

While setting up the toolbar, EnterPasswordFragment sets the home-as-up indicator to R.drawable.ic_arrow_back_blue. It loads the drawable with androidx.core.content.a.c(MainApplication.getMainContext(), ...). The class and method name are unclear, and they probably do not resolve against the published AndroidX artifact. The call takes a context and a drawable resource id and returns a drawable, which is what ContextCompat.getDrawable does. So the fix is to call androidx.core.content.ContextCompat.getDrawable with the same arguments. I will keep the fully qualified form rather than add an import, to match the existing line and the same fix in FindContactFragment.

Behaviour should stay the same: same context, same resource, same action-bar setup around it. The same kind of one-letter calls appear elsewhere in the project, including ContextCompat.a for colours, GsonBuilder.b/a, and DrawableCompat.i. Those change alongside this one. Any others should probably get a search so the build stays consistent. A check should confirm that the back arrow still shows the blue icon on this screen.